Several Robolectric start tests (marketplace cart and checkout, profile, offer alarm, and the shared services start helper) each carry their own copy of the same code for finding Compose semantics nodes under an activity's window, waiting for one to appear, reading its text or test tag, and clicking it. The copies have already drifted: the cart test's click only fires the node's own click action, while others fall back to a clickable descendant. I want one shared set of these helpers in the test support package, used by every start test, so fixes land in one place.

Today MarketplaceCartStartTest defines privately: nodes(activity), which walks the decor view for RootForTest instances and flattens each unmerged semantics tree; AppStart.node, which wraps waitFor around finding the first matching node; View.composeRoots; SemanticsNode.all; text; and click. Its click reads config[SemanticsActions.OnClick] straight away, so it throws if the matched node has no click action itself. ProfileStartTest, OfferAlarmStartTest and ServicesStart carry near-identical copies, where click falls back to the first descendant that has OnClick. ServicesStart even exposes its node, nodes, text, tag and click publicly, which probably leaks them into other service tests.

I will move all of this into a single object in testsupport and have each test import the pieces it uses; for the cart test that is all, click, node and text. I prefer an importable object of extension functions over a base test class because these tests already share AppStart by composition and some helpers, like ServicesStart.tapProfileItem, live in objects rather than test classes. The shared click should keep the descendant fallback, so the cart test's strictly self-only click becomes more lenient; that should only help, since a node that failed before now finds its clickable child. The checkout test's clickOn-by-text becomes a shared tap call. After the move, the cart file still needs SemanticsActions, getOrNull, View and ViewGroup only if other code in it uses them, which I should check, and Activity and RootForTest can go.

Anything that imported node, text, tag or click from ServicesStart has to be repointed to the new location. Verification is simply that every affected start test compiles and still passes unchanged in intent, with assertions on appThrown and screen state as before.